The chart's GL surface draws series on its own thread while adding, removing or regrouping series, and laying them out, happens on the UI thread. The two can interleave and the chart can draw from half-updated state. Drawing should always see a consistent set of series, axes and groups. Separately, the public per-series selected setter on Series should no longer exist.

Series.draw checks renderer.isDirty(), may call chart.layoutSeries(), then calls renderer.drawWithStyle with a new DrawContext and SChartGLDrawer. This runs on the GL thread. Meanwhile ChartView.addSeries, removeSeries and onSeriesDataChanged mutate the series list, the stackers and the series' axis and chart fields on the UI thread with no coordination. I'll have all of these take ChartRenderer.lock: the mutations in ChartView, layoutSeries, and the drawWithStyle call in Series.draw. A single shared lock is simpler than giving each series its own monitor, because regrouping touches every series together. Axis range updates and redrawChart stay outside the lock so the UI thread doesn't hold it while requesting a redraw.

The dirty check and chart.layoutSeries() stay outside the draw's lock. That is fine because layoutSeries locks on its own, and Java monitors are reentrant in any case. I'm also removing Series.setSelected. Any callers need a look. A test should add and remove series while frames are drawing and check that nothing throws and that the drawn series match the final list.